The home screen's listener for share-invitation answers is never released. It stays attached to this device's invitation slot after the screen is destroyed, so each time the screen is recreated (rotation, coming back from another activity) one more listener piles up, and old, dead screens keep reacting to answers. When an owner leaves a shared list and gets a new token, the listener also stays on the old token's slot, so answers sent to the new token are missed. The listener should live only as long as the screen and should follow this device's current token.

Right now startListeningForAnswer calls inviteRef.child(Controlers.TOKEN).addValueEventListener with an anonymous ValueEventListener and keeps no reference to either the slot or the listener. Its comment says it stays attached for the life of the activity, but nothing detaches it. Firebase keeps it registered past onDestroy. Every new MainActivity adds another one, and each fires on changes to the slot, including the null written after an answer is handled. leaveShareList has the same gap on the owner branch. It makes a new TOKEN with push().getKey() and saves it to preferences, but the listener stays on the old slot.

I will keep the slot reference and the listener in two fields, answerRef and answerListener. addValueEventListener returns the listener it was given, so I can attach it and assign it in one statement. In a new onDestroy I call answerRef.removeEventListener(answerListener) before super.onDestroy(). I could tie attach and detach to onStart and onStop, but then answers would be missed while another activity covers the home screen, and the current design is meant to listen the whole time the activity exists. So destroy is the right bound. In the owner branch of leaveShareList, after the new token is stored, I remove the old listener and call startListeningForAnswer again, which binds to the new TOKEN. The member branch only clears SHARED_TOKEN and leaves TOKEN as it is, so its listener stays where it is. I also update the comments on leaveShareList and startListeningForAnswer. One risk: onDestroy assumes startListeningForAnswer has already run. I still need to check that every path through onCreate reaches it, because otherwise answerRef would be null at destroy time.

A test should recreate the activity, write an answer to the slot, and check that it is handled once, not once per past instance. A second test should have the owner leave and then check that an answer written under the new token is picked up and one under the old token is not.